The package detail popup in FiberNetworkForms opens through `Delay.dialog`, an unclear helper that takes an opaque `ConstantLambda(3)` argument. Nobody can tell from the call how the popup behaves. It should open as a standard Compose dialog whose dismissal and width behaviour are spelled out at the call site. How it looks and dismisses should stay the same.

Today, in the non-skipping branch, the detail content is wrapped in `rememberComposableLambda(1659161099, …)` around `PackageDetailContent` and handed to `Delay.dialog`. Beside it go `lambda2` as the dismiss callback and `ConstantLambda(3)`, whose meaning is unclear. The `3` probably encodes the popup's options as flags, but nothing at the call says which. The neighbouring code is also swapping unclear helpers for named library calls, so I'll call Compose UI's `Dialog` from `AndroidDialog_androidKt` directly. The two imports need to be added.

I'll keep `lambda2` as the dismiss request and pass a properties object built as (true, true, false): dismiss on back press, dismiss on outside tap, and no platform default width. The content lambda needs a cast to `Function2` to fit that signature. The changed-flags stay at `$dirty2 >> 18 & 0xe | 0x1b0`, since slots 1 and 2 are still static. Every parameter is now passed, so a trailing defaults mask of 0 goes on the end. What I still need to confirm is whether the old helper really kept the platform width off. If it didn't, the card's width changes. A test should check that a back press and an outside tap both call `lambda2` once, and that the detail content still lays out at its previous width.